The browsing and order job tests each simulate network failures and pull gestures in their own ad hoc ways. Some point the base URL at a local port by hand, with a comment explaining that nothing listens there. BrowsingJobsTest also keeps a private `pullUp` helper that hand-builds touch events, even though a shared pull helper already exists. The tests should express "go offline" and "pull the refresh layout" the same way everywhere. They would then read consistently and would not drift apart when the simulation details change.

Right now BrowsingJobsTest and OrderJobsTest cut the network by calling `RetrofitHost.setBaseUrl` with a loopback address at port 1, and most copies carry a comment saying nothing listens there. The same inline trick sits in several tests. I want one intention-revealing call, `offline()`, in the shared AppTest base so that the meaning lives in one place. The load-more test in BrowsingJobsTest already uses `backendDown()` and `backendUp()`. Those are probably a different mechanism, and I'm leaving them alone. Only the raw base-URL lines change.

The private `pullUp` helper lays out the view, then dispatches a DOWN at y 2000, a MOVE to y 1000 and an UP at y 1000, all at x 500. That is an upward drag of 1000 pixels. The shared `pull(view, distance)` is already called with -1000 for the search refresh test that triggers loading more, so `pull(pull, -1000)` should express the same gesture. I still need to confirm that `pull` does its own layout and produces an equivalent drag, so the footer still starts loading. The second pull after `backendUp()` also has to begin a fresh gesture, as the comment notes. With `pullUp` gone, the `MotionEvent` import is unused and can go.

There is no production change here. The tests themselves pin the behaviour. The search refresh failure should still toast 搜索失败. The offline refresh should not leave 正在刷新... showing. My orders should toast 加载失败 when offline. The goods list should go from 10 to 17 items after a failed and then a successful pull-up.